The MVPD sign-in WebView screen imports its analytics and Adobe Pass classes from short, unclear package names (j9, k9, m9, r8, t8) and calls a tracking method under a name the tracker no longer matches. It should compile against the proper com.welnovio.tceverywhere packages so the screen builds and keeps reporting its view.

Right now MvpdWebViewActivity pulls AnalyticsTracker, ScreenEvents, ScreenName, ScreenTracker and AdobePassManager from the packages j9, k9, m9, r8 and t8. The neighbouring screens (MvpdProviderSelectionActivity, GuideFragment) are moving to com.welnovio.tceverywhere.analytics and com.welnovio.tceverywhere.adobepass, and their members injectors already expect the real types. So this activity has to follow, or the analytics and adobePassManager fields won't line up with MvpdWebViewActivity_MembersInjector. I'm just repointing the imports, not introducing adapters or aliases, since the other screens take the same route.

The one behavioural call is the screen view in the create path: it uses analytics.trackScreenView(this, ScreenName.MVPD_LOGIN), and I'm switching it to trackScreen with the same arguments. I still need to confirm that AnalyticsTracker really exposes trackScreen(Activity, ScreenName), and I shouldn't confuse it with the static ScreenTracker.trackScreen(Activity), which only logs. The early return before the call stays as it is. A test should check that opening the screen reports MVPD_LOGIN exactly once and that injection fills both fields.